The app's own ActivityResultContract base class is not an AndroidX activity-result contract. Because of that, its subclasses, such as the intent contract, cannot be handed to AndroidX's result-registration APIs. It should become a real AndroidX contract while subclasses keep their current untyped, cast-based style. It also needs a home for a synchronous, no-launch result.

Today ActivityResultContract is a standalone abstract class. It declares createIntent taking a ComponentActivity and an untyped input, an abstract parseResult(resultCode, intent), and a getSynchronousResult-style hook that returns null so the caller has to launch. Nothing ties it to androidx.activity.result.contract.ActivityResultContract, so instances cannot go where AndroidX expects a contract. I make it extend the AndroidX contract with Any? for both the input and output types, which keeps the existing "cast in, cast out" convention. parseResult already matches the AndroidX signature, so it becomes an abstract override. createIntent is different: AndroidX passes a Context, while subclasses implement the ComponentActivity overload. I add an override taking Context that casts to ComponentActivity and delegates, so no subclass has to change. The edge case is that a launch from a plain Context would throw a ClassCastException. That is acceptable only if every launcher is an activity, and I still need to check that.

I also add a nested SynchronousResult holder for the no-launch path. The existing null-returning method stays as it is for now. Subclasses like the intent contract should keep compiling unchanged. A test should pin down that an instance registers with AndroidX and that the Context overload reaches the subclass's createIntent.